Two problems in the activity repository. The method that reads the highest API-sourced activity id leaks its cursor and leaves the database open. Updating an activity crashes when no callback listener is supplied. Both should be fixed so background and headless callers can use these methods safely.

The max-id lookup runs a raw query on ACTIVITY_NEW filtered by fromapi = "1". It moves to the first row and returns the int straight from the cursor, so the cursor is never closed and the readable database from sugarDb stays open. I'll read the value into a local, close the cursor, close sugarDb, then return it. Closing sugarDb is a judgement call, because other code may share that helper. I should check that nothing relies on it staying open after this call. If the table has no matching rows, max() still returns one row, so moveToFirst works and getInt gives 0 for the null value.

In the update path, the activity is saved and then callbacks.onSuccessSingle is called with no check, so a null callbacks throws an NPE. I'll guard only that call and leave the save and the online-only sync scheduling as they are. A test should update an activity with null callbacks and confirm it saves without throwing.